The UI code names its base widget type `Widget2` and its tappable item type `ActionItem2`. The numeric suffixes say nothing about what the types are, so widget code and the UI test helpers are harder to read than they need to be. Every use should move to descriptive names, `BaseWidget` and `Actionable`, across widgets, form items and tests, so a reader can tell a plain widget from something that carries an action and payload. Nothing may change in behaviour: tree walks, text lookups, taps, links and footer commands must work exactly as they do now.

The phone test helper is written entirely against `Widget2`. `find(String)` searches the top layer, the soft keys and `gameLoop` in turn. The inner `find(Widget2, String)` prefers an `ActionItem2` ancestor of a matching `TextElement` over the bare text. The predicate-based `find` and `collect` walk `children` up to `childCount`. `texts` reads `MarqueeText` and `WrappedText`. `tap` and `where` work out screen positions through `parent` chains. `follow` casts to `ActionItem2` to read a String payload. `command` builds a predicate that matches an item whose payload is a `MenuItem` with the given action. All of this is correct; the only problem is that the type names are opaque, so each of these signatures and checks has to switch to the new names.

Java has no type aliases, so I can't add the new names and keep the old ones working side by side. A leftover subclass called `Widget2` would not help either, because existing widget instances would not be instances of it. That means a single rename of both types everywhere, covering class bodies, parameters, arrays, generics, casts and `instanceof` checks. Static calls such as `Widget2.getThemeManager()` in `BrowserTextPanel` also have to change. So do the ternary casts in `Task`, like `(showCover ? (Widget2) cover : coverText)`, which pick the common type for `constrainSize` and `setBounds`.

The riskiest part is overrides. `matchesKey` and `matchesValue` take the action item as a parameter, and `onChildUpdated` takes a widget. `VolumeSlider` marks its versions `@Override`, so a missed rename there fails to compile. `BrowserTextPanel.matchesValue` and `Task.matchesKey`/`matchesValue` have no annotation. If the base declaration were renamed but those were not, they would quietly become overloads, and the select-button and previous/next handling would stop being called. I have to rename every override in the same pass and check each one still overrides. Adding `@Override` where it is missing would be worth considering. Any reflection or string use of the old class names probably needs a look too.

Behaviour must stay exactly as it is. The inner `find` should still return the nearest actionable ancestor of a matching text, and it should still prefer an actionable result from children over a bare one. `follow` should still fail with "no link" when the match is not actionable or its payload is not a String. The reference comparisons of option strings in `matchesValue`/`matchesKey` depend on interned literals and must not be touched. The `where` arithmetic with `x - absX` stays the same.

The tests that use these helpers must change alongside them. In `LibraryJobsTest`, `titles`, `item`, `items`, `tapLink` and `tapTab` build `List`s, arrays and `Predicate`s of the widget type, and `items`/`tapLink` filter on the action item type. `StoreDownloadJobsTest` has `shows` and `rows`. Because the generic types appear in `collect(..., List<...>)` and `command(...)`, the helper and its callers have to agree. That is another reason for one consistent rename rather than a gradual one.

For verification, the existing UI job tests are the right pin. They need no new assertions, just compiling and passing unchanged in meaning. Tapping footer tabs, following links by URL, finding items by text and reading track rows should behave as before. I would also check that no reference to the old names remains anywhere in the project. I'd also make sure the select and previous/next options on text panels, volume sliders and tasks still react, since a missed override would show up there first.